The DAO write methods in AdsDAO and its sibling DAOs use a wordy pattern. Each one declares a result flag set to false, sets it to true when the affected-row count is positive, and then returns the flag. This repetition makes small methods harder to read. The methods should be tidied so each one states its success condition directly, with no change in behaviour.

In AdsDAO, insertNewAdsImage, updateAdsImage and deleteAllDataFromDB each start with a local boolean result set to false. Each then calls wdb.insert, update or delete, flips the flag when the returned row value is greater than zero, and returns it. The same pattern appears in SessionCallDAO, MissCallDAO and PageCallDAO. The return value already equals the comparison row > 0, so I return that expression directly and drop the flag and the conditional. The comparison stays exactly as it is: greater than zero, not not-equal-to minus one. That keeps behaviour identical. An empty delete still reports false, and an update that matches no id still reports false, as the doc comments describe.

For insert, SQLite normally returns -1 on failure and a rowid otherwise. Arguably the check could be row != -1. Changing that would alter semantics, though, so I keep row > 0. I apply the same rewrite to every affected method in the sibling DAOs for consistency. The existing tests or callers should still get true after a successful insert, update or delete, and false when nothing matched or when the table was already empty.